The response mapper that turns work and network results into app values does not build. It still refers to bookmark, list-entry, response-result and upload-item classes that exist nowhere in the project, and its WorkManager mapping yields work-state values that are not the transfer states attachment screens observe. Attachment upload state needs this mapping, so it should compile against the app's real types. Work states should map onto the app's own attachment transfer states, and upload items should be the chat attachment model. Mapper kinds that nothing constructs and that depend on missing classes should leave the build.

Today ResponseMapper is one Lambda subclass that switches on its `kind`. Kind 1 maps a WorkManager state: a null state becomes index -1, otherwise the ordinal goes through the `$SwitchMap$n6$g0_2` table, and indices 1 to 5 yield WorkQueued, a new WorkRunning, WorkFailed, WorkSucceeded and WorkFailed again, with anything else giving WorkIdle. Kind 2 reads the id of an UploadItem from `model`. Kinds 8 and 9 build a BookmarkEntry from a SavedBookMarkItem and a ResponseResults from a Retrofit response. Kinds 19 and 20 go through `wrap` into a ListEntryWrapper. The companion exposes these as BOOKMARK_ENTRY, RESPONSE_RESULT, WRAP_LIST_ENTRY and WRAP_LIST_ENTRY_2.

The file fails to build because SavedBookMarkItem, ListEntryWrapper, BookmarkEntry, ListEntry, ResponseResults and `model.UploadItem` exist under no name in the tree. The work-state values are probably missing as well. Even where they resolve, they are not what the attachment repository's state mediator holds, so the mapping's output cannot feed it.

For kind 1 I map each index onto the transfer-state types the attachment code already uses. Index 1 becomes PostTopic.INSTANCE, index 2 a fresh ChatTopic(), indices 3 and 5 both FeedTopic.INSTANCE, index 4 FailedUploadState.INSTANCE, and the fallback, including null, LoadingUploadState.INSTANCE. Some of these names are unclear, but they are the state objects in the project, and I keep the index structure as it is. The comment that indices 3 and 5 share one result still holds in substance, though it still names WorkFailed, so I may reword it. For kind 2 I alias `app.chat.Attachment2` as UploadItem. The `.id` read stays unchanged, and so does every line that casts to UploadItem. I still need to check that Attachment2 exposes `id` as a String.

I could make the dead kinds compile by writing stub classes for bookmarks, list entries and response results. That would invent types with no meaning in this app, only to serve kinds that no project file constructs. Deleting them outright loses the record of what those kinds did. Instead I move the four branches, `wrap` and the four constants verbatim into a note file left out of the build, with their imports. Then ResponseMapper drops those imports and keeps its other kinds, 3 to 7, 10 to 18 and 21 onward, untouched. Nothing renumbers, so existing kind numbers keep their meaning. A stray construction of kind 8, 9, 19 or 20 would now fall through to whatever the `when` does for an unknown kind. I should grep to confirm that none remains.

Other code has to follow. AttachmentUploadRepository currently uses TranslateClickCallback.WORK_STATE_MAPPER and UPLOAD_ID_MAPPER; it should use ResponseMapper.WORK_STATE and ResponseMapper.UPLOAD_ITEM_ID. Its work-info source feeds a state setter that reads the first WorkInfo through WORK_STATE, so the mapper's return type has to fit that mediator. The callable that touches the upload and attachment DAOs changes alongside, and `toSingle` should rest on a converter that compiles. I still need to look at whether the other mapper kinds rely on further missing classes.

A test should pin down the kind 1 results: null gives LoadingUploadState.INSTANCE, and each index from the switch map gives its expected state. Index 2 should be checked by type rather than identity, since it allocates a new ChatTopic. Indices 3 and 5 should give the same object. UPLOAD_ITEM_ID applied to an Attachment2 should return its id. A compile check that the removed constants are referenced nowhere covers the rest.